On the chart page's planet table, the table is filled out with padding rows that hold no body. A long-press on one of those cells, or on a body that sits in no house, tries to look up a house that does not exist. A tap on a padding row tries to select a body that is not there. Long-pressing or tapping blank rows should simply do nothing.

The table loop runs i from its start up to t, adding a row each time and attaching a RowClickListener that gets the row index i. The comment says i is the row index, not the planet number. Once i reaches planetList.size the row is padding, yet it still gets a click listener that would select a body at that index. In each cell's long-click handler, planet.houseIndex is passed straight to aw.getHouse, and then house.index feeds Constants.encode. For a padding row, or a body outside the houses, houseIndex is probably negative, so that lookup has nothing valid to return.

The fix is to guard at both points rather than change how rows are laid out. The long-click returns true early when houseId < 0, so the press is consumed and shows nothing. The row listener is attached only when i < planetList.size. Tests should check that a long-press on a real cell still shows its planet, sign and house texts. They should also check that padding rows produce no text dialog and no selection.